The key fragment's lock-view click handling goes through calls with unclear single-letter names (`a.a(...)`, `.p(...)`, `.m { }`), so no one can tell what the click pipeline does without guessing. The readable click-stream API should be used instead, with behaviour unchanged: one click acted on per second. This is wanted in every screen that uses the same pattern.

In `init()`, after the view model is fetched, `a.a(...)` wraps the `lockView` `TSLFrameImageView`. `.p(1, TimeUnit.SECONDS)` then applies a one-second window, and `.m { }` runs the block. That block reads the view's tag and falls back to the first key in the view model, which opens nothing when the list is empty. The names say nothing. The `h.k.b.b.a` import resolves to an unclear class, and the comment in the QR sign dialog only hints that `p()` is a one-second window. I read it as a clicks observable, then throttle-first, then subscribe, so I will write exactly `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. That keeps the timing the same. A plain click listener with a hand-rolled debounce would change behaviour and diverge from the other screens. The block body and `@SuppressLint("CheckResult")` stay as they are. The subscription is still not disposed.

The same swap is needed in `KeysFragment`, `QRSignFragment`, `KeysBindListFragment` (with `Action1<Void>`) and `HomeActivity`. There, except in `KeysFragment`, the unclear colour helper also becomes `ColorUtils.getColor`. A test should show that two taps within one second trigger the action once, and that a tap with no tag and an empty key list opens nothing.